The "This app is using Bluetooth in background." notification from the setup rules screen does nothing when tapped. It should bring the driver back to the main driver screen, like the app's other background notifications. It should also be posted on the channel the method creates.

Right now the method in SetupRulesFragment calls PendingIntent.getActivity for DriverActivity with request code 2 and FLAG_CANCEL_CURRENT (plus FLAG_IMMUTABLE on M and up), but it throws the result away. The NotificationCompat.Builder never gets a content intent, so tapping the notification does nothing. The fix is to keep that PendingIntent in a local and pass it to setContentIntent. I keep request code 2 and the existing flags. The other notification intents use code 0 and are moving to FLAG_UPDATE_CURRENT so they stay valid. Code 2 keeps this one apart from them, so cancel-current here can only replace an earlier code-2 intent from this same method.

The builder is also tied to GENERAL_CHANNEL_ID, yet the method creates its own channel just above. I switch the builder to "1". That is probably the id `chan` is created with, but I still need to confirm it, or the notification may land on a channel that doesn't exist. A test should check that the built notification has a non-null contentIntent that targets DriverActivity, and that its channel id matches the channel this method registers.